Some calls in the person and rider screens use bare literals where named values would say what they mean. Examples are a popup's anchor position given as the number 4, the dial intent's action given as a raw string, and the "servicestop" broadcast action. The behaviour should stay the same while these call sites become readable and less error-prone.

In PersonFragment, the popup is opened with popupWindow.show(view, 4). Nothing at the call site says what 4 means. The dial dialog builds its Intent from the string "android.intent.action.DIAL", and Android already provides that as Intent.ACTION_DIAL. A typo in a raw string would fail quietly, and the number hides intent. I'll pass PopupWindowUtil.BELOW_RIGHT instead of 4. Its value has to equal 4 so the popup still lands where it does today with the setOff(-50, 0) offset. I'll also switch to Intent.ACTION_DIAL.

RiderHomeFragment has the same problem. It broadcasts new Intent("servicestop"), and the receiver probably registers that same string somewhere else. I'll move it into RiderService.ServiceStop so the sender and receiver share one definition. That means RiderService needs the constant, and its receiver filter should probably use it too, so that still needs a check. A test should confirm that the popup position is unchanged, that tapping 立即拨打 still opens the dialer with tel:4000000000, and that stopping service still reaches the receiver.